The Bluetooth diagnostics device screen has fallen out of step with the code it relies on. Its encryption-key dialog callbacks, its connect and disconnect menu actions, and its tab pager adapter all refer to names that the listener interface, the BLE engine and the support library probably no longer offer under those names. The base adapter class is also an unclear one-letter type. The screen should build again and behave as before. Saving a key should still store it as hex under "encryption_key_text". The connect and disconnect menu items should still reach the engine, and the device tabs should still page.

Today the activity overrides onEncryptionKeySaved, onSettingsAttached and onSettingsDetached from the dialog listener. Each is marked @Override, so if the listener now declares positive, neutral and negative button callbacks instead, the class probably fails to compile. The interface still needs a look to confirm its exact signatures. The menu handler calls engine.connect and engine.disconnect. The base BleDeviceActivity already talks to the engine through getServices2, so the engine's connect and disconnect entry points probably carry the same suffixed naming. DevicePagerAdapter extends q, whose meaning is unclear. It takes a FragmentManager in its constructor, which fits FragmentStatePagerAdapter.

I'll change the activity to fit the current names rather than put the old ones back on the engine or the listener. Other screens probably already implement the listener and call the engine this way, and aliases would leave two names for the same thing. So the key-saving logic moves under onPositive, and onNeutral and onNegative stay empty, as the old attach and detach hooks were. The comment near the preference read should point at onPositive. Connect keeps the lazy initialize() guard before the call and still passes deviceAddress, false, false. Disconnect still passes null. The pager adapter explicitly extends FragmentStatePagerAdapter, and super(fm) stays.

A test should pin down a few things. The connect menu action initializes an uninitialized engine exactly once before connecting with the device address. The disconnect action calls disconnect2(null). Confirming the key dialog writes the value back as hex under "encryption_key_text", and onCreate reads that same key. The neutral and negative callbacks change nothing. Any other screen that still overrides the old callback names or calls connect and disconnect without the suffix will need the same treatment.